A numeric date with no year that starts a sentence, such as "Le 1/05", is not read aloud as a date, because the rule only recognizes a lowercase "le", "du" or "au". The article should be matched in any case so these dates are spoken as words, with the article kept exactly as written.

NumericDatePattern builds its regex from the language's standard pattern start, then an article group matching le, du or au plus whitespace, then the day/month group, then the standard end. The article alternation is case-sensitive, so "Le 1/05" at the start of a sentence never matches and the digits stay raw. Group 1 is left in the text while groups 3 and 4 drive the conversion, so I only need the article to match regardless of case. I don't want to lowercase the input or turn on case-insensitivity for the whole pattern, because the start and end fragments come from languageRules and may rely on case. An inline (?i:...) on the alternation keeps the change local. It also accepts forms like "LE" or "dU", which is fine. Group numbers stay the same because the inline flag group does not capture.

The header comment should say the article may appear in any case. In FrenchRulesTest, the datesInDigitsAndWords input should begin with "Le 1/05", and the test should expect "Le premier mai". That checks the date is converted and that the capitalized article is kept unchanged in the output.